The SDK's log goes by two names. Some classes use Log2, and LogHelper exists only as a thin alias of it. This makes call sites inconsistent and keeps a redundant class alive. I want one log class, LogHelper, to own the logging and to be used by every caller, including ReceiverRegistry, so that Log2 can be retired. Registering and unregistering receivers, and what gets logged along the way, should behave as before.

ReceiverRegistry builds its tag with Log2.tagFor(ReceiverRegistry.class) and writes entries through Log2.LOG. isRegistered logs message 10150 with the contains flag. A failed registration logs a formatted text. Failed unregistering of one receiver or of all of them logs 10151 or 10152 with the exception message. Today LogHelper merely extends Log2, so the real implementation lives under the older name. I am moving that implementation into LogHelper itself: a static LOG entry point that starts a fresh entry on every call, plus tagFor, which returns the simple class name. Every caller then has to switch over. AstSdkImpl and GuardedKeystorage need it, and so does this registry. The remaining callers still need a look before Log2 can go.

The simpler route would be to keep LogHelper as a subclass and leave this file alone. That keeps both names and defeats the point. The builder methods this file chains are tag, message, flag, text, value and log, and LogHelper's Entry has to offer all of them. tag, message, flag, text and value each return an Entry, so the chains compile unchanged. log() itself I still need to confirm on the new Entry. A null e.getMessage() is simply appended as "null". Tests should pin down that isRegistered still returns whether the receiver is in the set, and that the finally blocks still remove or clear receivers when unregisterReceiver throws. They should also pin down that the tag resolves to "ReceiverRegistry".